The SDK account login test that starts from the app's login chooser checks only that the login finishes and returns RESULT_OK. It never checks how the oauth/yy/callback request was sent, so it would keep passing if the account's id went over plain http. It should fail in that case.

The test fills the mobile token field, clicks bt_login_mt and waits with SigninStandIn.await until the check screen is finishing, which happens after oauth/yy/callback. It then asserts RESULT_OK on the result passed back to the chooser. Nothing in it looks at the transport, so a regression that sends the callback, and the account id with it, over plain http would go unnoticed. The other app tests are getting the same kind of guard for auth/login, auth/register, message/checkversion and similar calls. They use PhotoServer.plainCalls(), which probably records the paths the stub server got without TLS.

Here I import stub.photo.PhotoServer and assertFalse, and right after the await I assert that plainCalls() does not contain "oauth/yy/callback". It has to come after the await so the callback has been made by then. The check matches the exact path string, so I should confirm that plainCalls stores paths in that same form.